The in-app updater's install step misbehaves. When an APK download completes, the installer should open once, and only for our own finished download. Today it reacts to any download-complete broadcast on the device, including other apps' downloads and failed or cancelled ones. Starting a second update leaves the old listener registered, so the installer can launch more than once. On older Android versions the installer intent is given a malformed MIME type, so the package installer may not open at all. Only a successful download of our APK should trigger the installer.

Right now `showInstallOption` registers an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` before calling `downloadManager.enqueue(request)`, and it throws away the id that enqueue returns. The receiver never checks which download finished or how it ended. It goes straight to building the install intent and unregisters itself only after starting the installer. So any download completing anywhere on the device, including a failed one, fires the installer against our destination file. A second call registers a second receiver while the first is still live. On the pre-N branch, `APP_INSTALL_PATH` holds the MIME string wrapped in literal quote characters, so `setDataAndType` gets a type no installer matches. That explains the old-device failure.

The fix starts with keeping the id from enqueue in a `downloadId` field. Inside `onReceive`, I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and ignore broadcasts that don't match. Registration still happens before enqueue, so the id is assigned only afterward. But the completion broadcast arrives asynchronously on the main thread, after `startDownload` returns, so the field is set by then. For a matching id I query the `DownloadManager` with `setFilterById` and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` proceeds. A null cursor, an empty cursor, or a missing column index counts as failure, and `cursor.use` closes it. On failure the receiver unregisters itself and returns without launching anything.

For the leaking receivers, I keep a reference in a nullable `receiver` field, assigned with `.also` at registration. At the top of `showInstallOption` I unregister any previous one and null it out. Every path that unregisters inside `onReceive` also clears the field, so a later call never unregisters twice and throws. Stripping the quotes from `APP_INSTALL_PATH` makes it equal to `MIME_TYPE`. I'll leave both constants for now rather than widen the change. Moving registration to after enqueue would also work, but keeping the current order plus an id filter is enough.

Tests should check these cases. A broadcast with a foreign id does nothing and the receiver stays registered. A matching id with a failed status unregisters the receiver and starts no activity. A matching successful download starts exactly one installer intent. On pre-N, that intent's type is the plain `application/vnd.android.package-archive` string. Calling the download twice leaves only one receiver registered.